Our value-type helpers build their CORBA TypeCodes with raw short literals for the type modifier and the member visibility. Readers can't tell what these magic numbers mean, and copies can drift. The helpers should spell out intent using the standard OMG CORBA constants, with no change in behaviour.

In InstancePropertiesHelper, type() calls create_value_tc with a bare (short)0 as the type modifier. Its one groupName member already uses org.omg.CORBA.PUBLIC_MEMBER.value for visibility, so this call is half literal and half named. The same pattern runs through the sibling helpers: InstancePropertiesSeqHelper, FimEntityHelper, SchedWindowInfoHelper, SchedWindowInfoSeqHelper, ServiceDeleteEventHelper and the JobInfo helper all pass (short)0 as the modifier, and all of them also pass (short)1 for member access. The value 0 is VM_NONE and 1 is PUBLIC_MEMBER, so swapping in org.omg.CORBA.VM_NONE.value and PUBLIC_MEMBER.value changes no value. I use the constants that already ship in org.omg.CORBA rather than local ones, since InstanceInfoHelper already uses PUBLIC_MEMBER.value that way.

Some pairs build the same TypeCode independently, such as SchedWindowInfoHelper and SchedWindowInfoSeqHelper, or InstancePropertiesHelper and the inline copy in InstancePropertiesSeqHelper. They have to stay in step, so I update both sides together. A test should check that each helper's type() is equal to the same TypeCode built with the literals, and that each Seq helper's element TypeCode equals the standalone helper's TypeCode.